The test comments in MainScreenTest begin with "Job 2:" and "Job 3:" labels, and the other UI test classes carry similar "Job N:" prefixes. These numbers point to a list that readers of the code do not have. The comments should describe only the behaviour each test checks.

In MainScreenTest, two comments open with a job number. One is above tabsShowTheirFragmentAndHideTheOther and the other is above backToastsThenSecondPressWithinWindowGoesHome. The text after each label already states the behaviour under test. The tab comment says checking a tab shows its fragment and hides the other. The back comment says the first back press toasts, a press after 2 s toasts again, and a second press within 2 s goes home. The number adds nothing a reader can look up, and it will go stale if tests are added or reordered. So I drop the "Job N:" prefix and capitalise the first remaining word. The description, the test names and the bodies stay the same.

The same prefix appears in NoteTest, OtherScreensTest and HomePagesTest, numbered 4 through 9, 11 and 12. Those comments need the same edit so the test files stay consistent. No test needs to change, because nothing here touches behaviour. A build and test run should still pass exactly as before.